Several names across the list and image-loading code are misleading. The adapter's refresh method is spelled "onDateChange" although it has nothing to do with dates. A list of video entries is called "apk_list". The skin tab's fragment is called VideoFragment. The image loader's entry point is named as though it starts downloads, when it only shows a cached image or a placeholder. This is a naming cleanup, and behaviour must stay exactly as it is.

In this activity, getPageData fills a local apk_list with DataBean entries parsed by regex. showListView takes a parameter of the same name and passes it to adapter.onDateChange. onLoad creates a local Handler called mHandler, which reads like a field but is not one. None of these names says what the thing actually is. The adapter method only replaces mList, recomputes URLS and calls notifyDataSetChanged, so "onDataChange" is the accurate name. I'm renaming the locals to result, handler and beans, and calling adapter.onDataChange. The method is public on MyAdapter3, so its rename and this call site have to change together. I'll also search the project for any other onDateChange callers, because one that gets missed only shows up at compile time.

In the same pass I'm renaming VideoFragment to PifuFragment, along with where GodActivity builds it, since it parses skin data and not video. In ImageLoader, showImageByAsyncTask becomes showImageFromCache, because its own comment says it never downloads, and NewsAsyncTask becomes ImageAsyncTask. MyAdapter's showImage has to follow that rename. The order of fragments in fragList must not change, or the tabs will move. There is no behaviour to test. The checks are that the build compiles, that load-more still refreshes the list and shows the toast when dataNum reaches 24, and that the skin tab is still third.